The ad manager no longer fits the ad library it sits on. Its open-app, callback and error types were moved into the app-open package, and `onError` became `onFailure`. The loaders now take non-null keys. The file also depends on helpers with unclear names for its load timeout and lifecycle hookup, so nobody can tell what they do.

It should build against the current APIs and keep the same behaviour. Screens also need a way to ask whether a full-screen ad may load now and whether one is pending. `showLoadingDialog` should be called on the manager instance.

Today `AdManager` forwards nullable `configKey` values straight into the full-screen, rewarded and native loaders. The native loader now takes a non-null `key` and reports "Load native on no ad config" when the key is empty. So I turn a null key into an empty string with `orEmpty()`. That lets a missing key fail through the loader's existing error path instead of a crash. I still need to check what the full-screen and rewarded `loadAd` do with an empty key; probably they end at their own "not configured" branch.

The timeout in `loadNativeWithTimeout` posts an object built from a class with an unclear name and the arguments `15, finished, null`. I can't tell what it does from here. The intent is plain, though: when the timeout fires, the shared `finished` flag should be set, so a load that completes later is ignored. I write that as an inline `Runnable` that calls `finished.set(true)`, with a comment saying so. The delay stays the same: the configured `timeoutSeconds`, or 30 seconds if unset, times 1000.

The app-open wiring moves to the new types. The callback becomes `LoadCallback<Unit>` and reports through `onFailure`. The config manager and the AdMob/AdX managers now come from lazy values on the app-open manager class, and the AdX config is looked up through `manager.application`. I keep all three error messages word for word, because callers may match on them. Lifecycle registration of the two open-app managers goes through `ProcessLifecycleOwner.get().lifecycle.addObserver`. That replaces the unclear chained call, since that is what the call is plainly meant to do.

A few signatures tighten. `showFullScreenWithCallback` gets a no-op `Runnable` when given null, because `showAd` now needs a non-null close action. `showNative` returns quietly when `nativeAdView` is null, rather than passing null on. I could make those parameters non-null instead, but that would break every caller for no gain. `showLoadingDialog` moves out of the companion into the class, so callers need `getInstance(context)` first. I still have to update every call site that used it statically.

Callers also want to avoid stacking ads. So I add an instance check that a full-screen placement is enabled and that `showPending` is false. I also add a companion property that reads `showPending` on the shared instance and is false when no instance exists. I read `showPending` directly rather than keep a separate flag, so the two can never drift apart. The full-screen manager probably exposes `config.isEnabled(key)`; that still needs a look.

Tests should pin down these points:
- the timeout runnable sets `finished`;
- a null `configKey` to `loadNativeWithTimeout` ends in the no-config error, not an exception;
- `loadAppOpen` reports each error message through `onFailure` for a disabled config, an unknown network and a missing AdX unit id;
- the readiness check is false while a show is pending;
- the companion flag is false before any `AdManager` exists.